When importing stock limit rows for CM_MatStkQTY, a row that gives a lowest stock and a safety stock but leaves the top stock empty is rejected. The error says the safety stock must lie between the lowest and top stock. Leaving the top stock blank should mean there is no upper limit. Such rows should be accepted as long as the safety stock is not below the lowest stock. A safety stock below the lowest stock must still be rejected. Without this, users cannot import realistic stock limits that have no ceiling.

In ValidateUpload, the stock limit check parses iBestQTY into iBestQTYDb. It then rejects the row if iBestQTYDb is below iLowQTYDb or above iTopQTYDb. The comment next to it already says that an empty low or top quantity stays 0.0. So when iTopQTY is blank, the upper bound becomes zero, and any positive safety stock fails with "[安全库存]必须在[最低库存]与[最高库存]之间". That is the bug. A blank top quantity is treated as a ceiling of zero, when it should mean no ceiling at all.

I could fix this by putting a huge sentinel into iTopQTYDb when the field is blank. But that hides the meaning inside a number and could leak into any later use of iTopQTYDb. It is clearer to apply the upper comparison only when iTopQTY is not the empty string, and to leave the lower comparison as it is. The blank low quantity keeps its current behaviour: it stays 0.0, so a negative safety stock would still be caught. I will update the comment to say so. The check calls equals on iTopQTY, so it relies on that string being non-null at this point. I should confirm how the earlier code fills it in. A top quantity that is only whitespace probably still parses as before, and I am not widening that case.

The test builds a Table for CM_MatStkQTY with the five columns cMatGUID, cStoreGUID, iLowQTY, iTopQTY and iBestQTY. It first inserts a CM_Material row so the material lookup succeeds. Then it calls fullValidate twice with the top quantity left blank. A low of 5 with a best of 8 must pass, with rtnflag "true". A low of 5 with a best of 3 must still fail, with rtnflag "false". Together these pin down that the missing ceiling is ignored while the lower bound keeps working.